The map preview on the ad detail screen ignores the user's privacy consent. The embedded map page never learns what the user agreed to in the consent layer. Its impression is also still sent through the old screen tracking, not through Piano as a self-promotion event. The map page should receive the user's consent once it loads. The shadow map impression should be reported through Piano, and an ad with no vertical should still be tracked.

Today MapPreviewWidget takes a widgetId string that plays no part in the consent problem. When the WebView page finishes, the widget only hides the progress bar, so the map page never hears about consent. I am replacing that constructor parameter with a nullable consentScript supplied by the caller. After the progress bar is hidden in the page-finished callback, I run it with evaluateJavascript. Running it after load means the page's own scripts exist to receive it. Keeping it nullable lets the widget work when no consent layer script is available, in which case nothing is evaluated. Every place that builds the widget has to pass the script instead of the id, and I still need to check those call sites.

The impression currently calls screen.tracking.sendImpressionFurnitureMap with verticalId converted to an Int that may be null. I am switching it to trackingHelper.pianoTracker.sendEvent with "self_promotion.impression" and PianoTrackingProperties.buildShadowmapProperties. A missing verticalId becomes -1, which counts as the marketplace. The impressionPending guard stays the same, so the event still fires only once. A test should pin down that the script runs only when it is non-null, and that a null verticalId yields the marketplace properties.